The error-toast helper used across the app's base library lives in the general-purpose utilities class, even though it is really about presenting message text to the user. Every file writer, background task and the base activity reach into that utilities class just to show an error toast. The helper should live with the rest of the user-facing text handling, and every caller should use it from there. Users must see exactly the same error toasts, with the same wording, as they do today, for example when raw data cannot be saved.

Right now the raw data writer calls PfodUtils.showErrorToast in every failure path. These cover the external storage state not being MEDIA_MOUNTED, a directory that cannot be created, a file that cannot be created, an exception while opening the file, and the else branch when streaming raw data cannot be saved. The messages are built inline from fileName, dir and, where there is one, the exception message. The success path goes through notifier.showToast with ToastPosition.BOTTOM instead, and that path is not part of this work.

The need is about where things belong, not about behaviour. showErrorToast is the only reason many classes import PfodUtils. Its job is to show message text, so it fits better in TextFilter, next to the other text handling in au.com.ralmefen.pfodAppBase. I could leave a forwarding method in PfodUtils so callers don't have to change. I'd rather not, because two entry points tend to drift apart and leave the question of which one is canonical. So I'll switch each caller to TextFilter directly: one import plus each call site, with no argument changes.

The main risk is a subtle change in behaviour, not a compile error. Many callers run off the UI thread. StopServiceTask is a plain Runnable, and FlushLastBufferTask, DebugShutdownTask and FinishWriteTask are AsyncTasks. Before relying on it, I need to confirm that TextFilter.showErrorToast takes a single String and posts to the main looper the same way the old helper did. The filter-style tasks only toast messages that start with "ERROR:", and FinishWriteTask sends other results to the notifier only when saveOnClose is set. Those conditions stay in the callers, so they should be unaffected. Messages with embedded newlines and ones built from a null e.getMessage() must still display the same.

The same substitution applies to DebugDataWriter, the three ActivitySupport AsyncTasks, StopServiceTask and PfodBaseActivity2. PfodBaseActivity2 is probably in the base package already, so it may need no import. Other files in the project probably call the helper too, so I'll search for every remaining reference to PfodUtils.showErrorToast and any import of PfodUtils that is now unused. I'll also check whether PfodUtils keeps other members, or whether that class still needs a look once this helper moves.

A test should confirm that nothing in the project still refers to the old helper, and that the project builds. It should also trigger one failure path in the raw data writer, such as storage not mounted, and check that an error toast with exactly "Cannot write raw data file\nSD card not writable" appears. Finally it should call showErrorToast from a background thread and check that the toast still shows on the main thread without an exception.